When the home screen auto-selects a node because none is saved, it always records the node type as "vip", even when the picked node belongs to another group. The stored type should match the group the node actually came from, so later type-dependent behaviour does not treat a free node as VIP.

In autoSelectNodeIfNeeded, when nothing is saved, the code picks a node (the local is named firstVip) and, once it has a clashNode, saves the URL and remark through VpnPrefsHelper. It then hardcodes saveNodeType(..., "vip"). The doc comment also claims it picks the first VIP node. The saved type is therefore wrong whenever the chosen node sits in a non-VIP group. Other code reads that type, probably including the node list, so the mismatch can leak into selection and permission behaviour.

Rather than add a parallel lookup or guess the type from the URL, I take it from the data already fetched. result.getOrThrow().data is a list of groups, each with a node list and a type, so I find the group whose node list contains firstVip and save that group's type. This relies on equality of the node items, which still needs a check. It also relies on firstVip coming from the same data; otherwise first would throw. I also update the comment. A test should pin that a node auto-picked from a non-VIP group stores that group's type, and a VIP-group node still stores "vip".